The parameters of the public static helpers in DeviceInfo still use a "p_" prefix (p_context, p_activity), unlike the plain names elsewhere in the codebase. They should read as ordinary descriptive names so the code is consistent and easier to read, with no change in behavior.

In DeviceInfo, getCurrentProcessName takes a Context named p_context. It uses that parameter only to fetch the ActivityManager through getSystemService(strings[6]). isActivityExplicitlyEnabled takes an Activity named p_activity. It null-checks the parameter, reads its class and checks for the ApptimizeExplicitlyEnabled annotation. The prefix carries no meaning, and other naming cleanups are going on in related code, such as the clearer buffer names in CryptoUtil.cipherBlocks. So I'm renaming the two parameters to context and activity and updating every use inside each method body.

These are parameter names, not part of the method signatures callers depend on, so Java callers need no changes. I still want to confirm that neither method has a local variable or field already called context or activity that the new name would shadow. The flowFlag read, the strings table lookups and the runningProcesses null handling all stay as they are. No new test is needed because behavior doesn't change. The existing tests for these helpers, if any, should still compile and pass, which is all the check required.